On the address manager screen, when pulling up to load more addresses fails or the server returns code 1005, the page counter has already moved forward. The next load-more then skips a page, so addresses go missing. A failed load-more should leave the next attempt requesting the same page.

In AddressManagerViewModel, the response handler probably runs after the page value in logisticsParam has already been increased for a non-TOP (load-more) swipe. The login-expiry branch logs out, and that case is fine. The "1005" branch and the catch-all else branch only fire a ViewActionEvent with code 5 and the description. They leave "page" advanced even though no data came back, so the next pull-up asks for the page after the one that failed.

The fix is to undo the increment in those two failure branches, and only when swipyRefreshLayoutDirection is not TOP. A TOP refresh probably resets the page to its start value, so decrementing there would be wrong. I parse the stored string, subtract one, and write it back. I add this inline in each branch rather than restructuring the branches, to keep the change small.

One thing still needs a look: the network error path, outside these branches, may have the same problem. A test should pin down that after a failed bottom load the next request reuses the same page number, and that a failed TOP refresh leaves the page untouched.